Publishers need banner-style ads that the SDK draws from a native ad in one of its templates (small, medium image, medium video). The native banner implementation must draw its content with the ad renderer's native banner, so these banners display correctly.

This file already imports the publisher-facing NativeBanner from com.moloco.sdk.publisher, plus the renderer's NativeAdShowListener and NativeAdViewProvider, ExternalLinkHandler, CustomUserEventBuilderService and DetectTouchUtils. That set suggests it builds the publisher's native banner around a template view provider. The publisher NativeBanner is an abstract Banner, which is a FrameLayout. It exposes nativeAdOrtbRequestRequirements, which the template factories such as NativeBannerSmall and NativeBannerMediumImage fill in. What the file lacks is the renderer-level NativeBanner in com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer, which probably draws the ad inside that layout. So I bring that type into the file instead of duplicating its rendering logic here.

The catch is that both types share the simple name NativeBanner. I need to check how each reference in this file resolves, and probably alias one import or fully qualify it. Otherwise the return type and the renderer use are ambiguous. A test should check that each template factory returns a publisher NativeBanner with the matching requirements, and that it renders.